Composing-text and commit-text edit commands cast the edit buffer's text to GapBuffer when they compute the clamp bound for the new cursor. The buffer's text is now a PartialGapBuffer, so these commands fail at that cast instead of placing the cursor. They should work with the current buffer type.

SetComposingTextCommand works out the new cursor from newCursorPosition. A positive value puts the cursor newCursorPosition - 1 past the end of the inserted text. Any other value counts from its start, using cursor + newCursorPosition - text.length(). The result is clamped with RangesKt.coerceIn to 0 through the length of buffer.text, which is cast to GapBuffer. The buffer's text now holds a PartialGapBuffer, so that cast probably throws before setSelection is ever reached. CommitTextCommand computes its upperBound with the same cast and has the same problem.

The smallest fix is to cast to PartialGapBuffer in both places and leave the cursor arithmetic and clamping alone. A better long-term fix would be to type buffer.text properly so no cast is needed. That is a wider change, and I am staying with the existing pattern for now. Other edit commands that cast buffer.text probably need the same change and still need a look.

Tests should check the example in the comment: "abc" ending at 5 gives 5 for n = 1 and 2 for n = 0. They should also cover clamping to 0 and to length() for very negative and very large positions.